The submit button on the sign-up form is enabled whenever no request is in flight, even if the email, password or confirmation fields are invalid. It is also enabled during loading if all fields are valid. It should be enabled only when nothing is loading and all three fields are valid.

The `enabled` flag for the submit button is built as `!isLoading || emailState.isValid() && passwordState.isValid() && confirmState.isValid()`. Because `&&` binds tighter than `||`, this reads as "not loading, or all fields valid". So when idle, the button is clickable with bad input. During a request, valid fields keep it enabled, which allows double submission. The intent is clearly a conjunction, so the `||` should be `&&`. With all `&&`, the validity checks also short-circuit while loading, which is harmless here.

Adding parentheses around the validity group would only make the wrong logic explicit, so the operator itself has to change. The submit callback that is remembered just below probably does its own checks, but it still needs a look to confirm it doesn't rely on the button being enabled during loading.

A test should check that the button is disabled when idle with any one invalid field, and disabled while loading even with all fields valid. It should be enabled only when idle and all fields are valid.